The descriptors that pair a property's name with its getter and optional setter, used by device nodes, chains, parameters, modulation sources and the context key tables, are all typed as `AccessorField`. That name is misleading: these objects are not fields, and they describe a named, readable and sometimes writable property that undo and change recording work with. Rename the type to `PropertyFeature` everywhere it is declared or used, so anyone reading or writing these declarations sees what they are. Behaviour must not change: the same names, getters and setters, including read-only ones like "kind".

Today every place that exposes an undoable or observable property builds an `AccessorField<T>` from three things: a string key such as "active", "category", "is_for_drums" or "plugin_value", a getter, and a setter, mostly a lambda that casts the incoming value and calls an apply or set method. `NodeDescriptor` holds a dozen of these as instance fields for `AbstractDeviceContainer`. `DeviceNode`, `DeviceObject`, `DeviceChainModel`, `PluginParameter`, `ModulationSourceBase`, `InputEventObserver` and `ContextKeys` keep them as static or instance constants. The object carries no storage of its own. It only describes how to read and write a named property on some owner, so calling it a field is confusing next to the real Java fields like `forDrums` and `presetChosen` that sit beside it.

The fix is a straight rename of the type to `PropertyFeature`, keeping the generic parameter and the same three-argument constructor. I considered adding the new type as a subclass or wrapper and leaving `AccessorField` in place to move callers over gradually. Java has no type aliases, though, so that would leave two names for one idea, and code that takes the new type would reject the old one. Since every use follows the same constructor pattern, a single mechanical pass is simpler and leaves nothing half done.

The edge cases are the unusual constructions, which must come through unchanged. The "kind" descriptor in `NodeDescriptor` passes null as its setter, and its comment says undo never writes it, so the renamed type has to keep accepting a null setter. `DeviceNode.PRESET` passes `DeviceNode::setPreset` directly rather than a casting lambda. `ModulationSourceBase.AMOUNT` reads and writes through `getAmount()`. `ContextKeys` mixes plain string keys with descriptors and should differ only in the descriptor type. The string keys themselves must stay byte-for-byte the same, because they probably identify properties in recorded changes or persisted data.

Beyond these declarations, the class file itself needs renaming in the `unnamed` package, and every import has to switch to the new name. In files that import explicitly, the import moves into alphabetical position among the others. Files like `NodeDescriptor` and `ContextKeys` show no import for it, so they probably sit in the same package. Any other code that takes or returns the type, such as recorders, listeners or undo machinery, still needs a look so nothing keeps referring to the old name. The compiler will catch any that are missed.

A test should pin down that behaviour is the same after the rename. Reading a property through a descriptor returns the owner's current value, and writing through it calls the matching apply or set method. Recording a change and undoing it restores the earlier value for a representative property such as "enabled" or "is_for_drums". The read-only "kind" descriptor still reports its value and is never written during undo.